The ruler window class reads its own position in a roundabout way: it builds a Point through getLocation, converts the coordinates to double with getX/getY, then casts them back to int. The positioning code in addNew and moveEm should read the frame's position directly, without the extra object and casts.

Right now addNew and moveEm both take the frame's coordinates via this.getLocation().getX() and getY(), which return doubles, and cast them back with (int). Each call creates a fresh Point. In moveEm, getLocation runs twice inside one setLocation call. Component already offers getX() and getY(), which return the integer position directly. So the cast round-trip is just noise. The values are the same integers either way, so placement does not change.

I swap both sites over to this.getX() and this.getY(). The step logic in addNew that follows is left alone. Its comment says each step equals the 128-pixel frame size and that any other char leaves x and y unchanged. moveEm still offsets relative to the current location. A quick check should confirm that addNew still places a new ruler flush for each orientation and stacks it for an unknown char, and that moveEm shifts the frame by exactly the given offsets, including negative ones.